After the sales-outbound auto-verification saves its AR verify records, the "getinventorycost" operation on those records does not fill in their inventory cost reliably. Those records keep their base currency only as an id, and that id should resolve to the stored currency and its precisions. Inventory cost and actual cost should be taken from the matching main-account cost records, so that verifications created automatically get costed like any others.

Auto-verify invoked through `DispatchServiceHelper` ("fi", "ar", "autoverify", "autoVerify") returns the pks of the `ar_verifyrecord` rows it saves, and those rows carry their base currency as a bare id. The "getinventorycost" operation probably expects a loaded currency object so it can read `amtprecision` and `priceprecision` when rounding. Given only an id, it likely gets no precision or fails outright. I'd rather make the operation resolve the id against the stored `bd_currency` than make auto-verify write a full currency object. Stored records in general may hold the id form, and fixing the reader covers every producer instead of one. I still need to check whether other readers of the verify record's currency make the same assumption.

The test should seed the bill, save currency 1 with amtprecision 2 and priceprecision 4, and run auto-verify for bill 501. For each returned pk it saves a `cal_costrecord` that is not a charge-off, is on a main cost account, and has an entry whose writeoffid is that pk, with unitactualcost 7.5 and actualcost 30. The operation must succeed, and both records must read "30 7.5" for inventorycost and baseactualcost. That checks both the lookup by writeoffid and the rounding at the stored currency's precisions. It does not check that one record's cost stays off another, since every record is given the same cost.